Several core classes carry names that say nothing about their role: PromiseCommanded (the chapter reading screen), PresenceDeliver (the receiver that reschedules the daily verse alarm), WhoeverBefore (static session flags such as ad toggles and open count) and AssuredlyConversant (favorites). This makes the code and tests hard to follow. Rename them to descriptive names, with the app behaving exactly as it does now.

AppHelper refers to three of these classes. openVerse builds an Intent aimed at PromiseCommanded, loadInterstitial checks WhoeverBefore.admobAdsEnabled, and the comment on ALARM_CODE/ALARM_ACTION names PresenceDeliver as one of the two listeners for "RoundCountenance". The Javadoc on openVerse also compares the prefs write with PromiseCommanded's own navigation. None of these names tells a reader what the class is. I'm renaming them to ChapterActivity, RescheduleReceiver, SessionState and FavoritesActivity. I'm keeping each class's contents as they are rather than splitting or restructuring anything, so the rename is the only thing to review.

In this file the edits are small: the Intent target, the admob flag check, and two comments. The extras ("Book", "Chap", "Ver", "Daily"), the prefs keys and the alarm action string stay as they are, so persisted state and scheduled alarms keep working. Outside this file, the class declarations themselves have to move. Every reference must follow, including ChapterActivity's self-references such as ChapterActivity.this and its SessionState.facebookAdsEnabled check. The manifest entries for the activities and the receiver probably need updating too, and I still need to check those. For tests, SettingsDailyTest should assert that the notification opens ChapterActivity, that RescheduleReceiver reschedules only when it gets an action such as BOOT_COMPLETED, and that home leads to FavoritesActivity. ChapterTest should reset SessionState.openCount.